When I swap the console's output stream after construction with setPrintStream, the commands still write to the stream given at construction. Output should follow the newly set stream so callers can redirect a running console's output, for example to capture it in tests.

TextCommandConsole keeps its streams and exit condition in fields, and the commands probably read them from the `environment` map, which is filled when the console is built. The setters only update the fields, so after setPrintStream the commands keep printing to the old stream. The fix is to have each setter also put the new value under its matching key ("printStream", "inputStream", "exitCondition") in `environment`. That is simpler than having commands reach back into the console, and it keeps the map as the single source commands consult. I apply the same treatment to setInputStream and setExitCondition, since they have the same gap.

The test builds a JAgendaConsole on System.out with the A1 script as input, then sets a PrintStream over a byte buffer and runs the console. It asserts that the buffer holds exactly "Element assigned to variable @a1\nExiting agenda...\n". Nothing from the commands should go to the original stream.